The ContactSuggestion3 adapter, UserIdentityAdapter, is written against a local set of adapter and JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, MultiRoleHolder, StringBuilders and JsonErrors. These do not line up with the Apollo runtime that the generated models are used with. Sibling adapters for contacts, phone channels and conversation participants are moving to Apollo's own adapter API, so this adapter needs to move as well. The goal is that it plugs straight into Apollo parsing with the same wire behaviour: id is required, the three optional fields tolerate GraphQL errors, and nulls are written explicitly.

Today UserIdentityAdapter implements a local JsonAdapter. Its read takes a JsonReader2 and a KeyedConfig. It loops on selectName over FIELD_NAMES, whose order sets the indices: 0 id, 1 displayName, 2 firstName, 3 initials. Reading id goes through StringBuilders.read with Adapters.nonNullStringAdapter, and errors there propagate. The three optional fields each build a MultiRoleHolder from Adapters.nullable(Adapters.stringAdapter) and wrap the read in a try that swallows ApolloGraphQLException, so a failing field is left null. When selectName returns anything else, the code builds ContactSuggestion3 if id is present. Otherwise it calls JsonErrors.missingField and then throws null. The write side names each field and writes it, and null optional values are written with nullValue() rather than being left out.

The problem is the types, not the logic. The other adapters in this set are being moved onto com.apollographql.apollo.api. UserInfoAdapter, PhoneChannelSerializer and ContactParticipantAdapter4 now implement Adapter and use fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters. If this class stays on the old interface, it cannot be passed where an Apollo Adapter is expected, and it mixes two adapter vocabularies. So I am making the same mechanical change here, to keep the family consistent.

The mapping follows what the siblings do. The class implements Adapter. read becomes fromJson(JsonReader, CustomScalarAdapters) throws IOException, and write becomes toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException. The required id uses Adapters.StringAdapter.fromJson directly rather than a helper. Each nullable helper becomes new NullableAdapter(Adapters.StringAdapter), matching UserInfoAdapter. JsonErrors.missingField becomes Assertions.missingField. I could have kept a thin shim that forwards the old names to the new ones. I am not doing that, because the siblings call the Apollo API directly and a shim would keep the old types alive.

Some details must not drift. The try/catch around each optional read still catches only ApolloGraphQLException, so other errors still propagate. The throw null after missingField stays, so no object is ever built with a null id even if that call returns. The write side keeps its mixed style. displayName goes through a NullableAdapter, while firstName and initials go straight through Adapters.StringAdapter after an explicit null check. That is odd, but behaviour-neutral, so I am leaving it. The explicit nullValue() for nulls also stays. The defensive getClass() calls on reader, customScalarAdapters and value stay too.

Other code needs a check. Every caller that invoked INSTANCE.read or write must now call fromJson or toJson and deal with the checked IOException. Anything that wraps this adapter, such as a list or object adapter built around it, must now accept the Apollo Adapter type. The other files in this change are doing the same, but I still have to look at any caller outside them. The imports need adding, and the old local types can go once nothing references them.

Tests should pin down the following, round-tripping through Apollo's JsonReader and JsonWriter:
- A full object parses into ContactSuggestion3 with all four fields, in any field order.
- A missing id fails through the missing-field path.
- An optional field whose value raises ApolloGraphQLException comes out null while the rest still parse.
- Writing a value with null displayName, firstName and initials produces explicit JSON nulls for all three keys, with id first.